The vegetarian diet tab fragment describes its number as a week everywhere: the class comment, the field, the InitView comments and the newInstance parameter. But the value is stored under the "DAY" key, and InitView picks one of seven meal plans. A comment in newInstance even admits the key says "DAY" while the value is a week. This mismatch misleads anyone reading or calling the fragment. The fragment and its comments should consistently call the number a day, in line with the "DAY" key, so its meaning is clear.

In VegetarianDietTabFragment, newInstance takes an int named week and stores it in the arguments bundle under "DAY". onCreate reads it back into mWeekNumber, and InitView switches on that field for cases 1 to 7, filling the meal TextViews. Any other value leaves the layout's own text in place. The class comment and the InitView comments also say week. The newInstance comment calls out that the key says "DAY" while the value is a week number. So the code and the storage key disagree about what the number means. Since the switch covers seven plans, day is probably the intended meaning.

I rename the field to mDayNumber, the parameter to day, and the comments to match. I could instead rename the key to "WEEK" so it agrees with the old names. But that key is written in newInstance and read in onCreate, and it has to stay the same in both places. The same "DAY" key is also used by the keto, vegan and standard tab fragments, so keeping it avoids breaking any argument reads. The apologetic comment in newInstance goes away, and only the reminder that onCreate must read the same key stays. Behaviour does not change. A missing "DAY" entry still reads as 0 and matches no case, and days outside 1 to 7 still leave the layout text alone.

The sibling tab fragments carry the same mWeekNumber field and week wording, so I rename them together to keep all four consistent. Callers of newInstance pass a positional int, so the parameter rename does not affect them. Tests should check that newInstance(n) puts n under "DAY" and that onCreate restores it unchanged, so the rename is provably a no-op.